Many UI tests press buttons, list rows and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view: it may be disabled, hidden, not yet laid out, or sitting in a window that isn't showing. So the tests can pass on screens where the button actually doesn't work. These presses should act like a user's tap and fail clearly when the view can't be tapped. That way the plan, upsell, family-plan, home and dialog tests prove what a person can really do.

Right now these tests mix two ways of pressing things. Where a button can be found by id in the activity, they mostly go through Host.click(activity, id), though btn_pincode and home_retry are found by id and still pressed with performClick(). Everywhere else they find a View and call performClick() on it. That covers the plan card's card_plan_button, btn_pincode, a ViewPager card's first child, button_cancel_subscription, the tutorial dialog's left and right buttons, button_accept and cancel in the latest ShadowDialog, and card_plan_more_info. performClick() just invokes the OnClickListener. It does not check whether the view is enabled, shown, attached or laid out. So a test can "press" a card button that a user would find greyed out or hidden behind another screen.

This matters because these flows are the ones that break quietly. One example is the family plan card after rejecting the dialog: FamilyPlanHomeFragmentTest already asserts isEnabled() by hand before pressing it. Others are the cancel-subscription button on a held plan and the pincode button. If pressing does its own checks, every call site gets that guarantee without a separate assertion, and the assertion that is already there becomes a double check rather than the only one.

Host.click with an id is not enough here. The same id, card_plan_button, appears on every card in the pager, so the tests pick the card by its text and then look inside it. Dialog buttons live in the dialog's own window, not the activity's view tree. Recycler rows and pager children have no useful id at all. So I want a Host.tap(View) that takes the view the test already holds. Its behaviour should probably match Host.click's, and I still need to check how that one is built so the two stay consistent. I'd rather not keep performClick() plus a helper that only asserts isEnabled(). The point is to send the press the way a touch arrives, so anything that gets in the way of a real tap is exercised too.

There are edge cases to cover. findViewById can return null, for example when a dialog isn't up yet or a card hasn't bound. Today that gives a bare NullPointerException, and the tap should instead fail with a message that names the problem. Dialog views belong to windows Robolectric tracks separately, so the tap has to work on a view whose root isn't the activity's decor view. Pager children may be off-screen neighbours, and the card lookup picks by text, so the chosen view should be the one actually shown. After most taps, the tests already wait with Host.idleUntil or Host.await, so the tap itself doesn't need to idle the looper for long.

The same replacement goes into the family-plan home, logged-member and member-detail tests, the home fragment test (artist and release rows, concert items, home_retry, the pincode accept and the tutorial's btn_next), the profile menu's dialog accept, and the net dialog web view's confirm button. FamilyPlanHomeFragmentTest.tapRow's comment already says "as a user does", and with this change that becomes true. Other tests not listed here probably have the same pattern, and I should search for any remaining performClick() calls.

The helper's own test should pin down three things. Tapping a visible, enabled view fires its listener exactly once. Tapping a disabled or invisible view fails instead of firing the listener. Tapping a button inside a shown dialog works. After that, the existing upsell assertions on prices, summaries and subscription lists should still hold unchanged. If one breaks, it points to a real control a user couldn't reach.